Audio quality is passed around as bare ints: 1 means high and 0 means standard/normal. The player settings defaults, download paths, URL selection and UI badges all hard-code these numbers. That is easy to misread or get backwards. Quality checks should read by name, with no change in behavior.

In PlayerBehavior, getWifiPlayQuality falls back to 1 and getUnWifiPlayQuality falls back to 0 when nothing is stored in SPHelper. The comment above the Wi-Fi getter only explains these numbers in prose. Callers elsewhere compare against the same literals: MediaService picks the high chapter when the Wi-Fi quality is 1, and ShelfItemData treats 0 as normal and anything else as high. I want named constants for high and standard in the base data model package, next to Book and Chapter. Every one of these sites should switch to the names at once, so the meanings can't drift apart. The constants must keep the values 1 and 0, because preferences and chapter records already store those ints.

I am not using an enum. The stored values are plain ints in SharedPreferences and on Chapter/Book, so an enum would mean converting at every boundary. The Wi-Fi comment still describes the defaults as 1 and 0. That stays accurate only if the constants keep exactly those values, so I should confirm them. In ShelfItemData, any non-standard value still maps to high, and that behavior should stay. A test should check that the constants equal 1 and 0. It should also check that the defaults from getWifiPlayQuality and getUnWifiPlayQuality are unchanged when no preference is stored.